Parts of MainActivity are hard to read and review. The Facebook login path, the Google credential path, the "open link outside" confirmation dialog, the WebView bridge setup and the start-URL selection use opaque locals such as pVar, b2, h_2, zVar, intent2, str2, str3, bundle45b4639a and map45b4639a. The dialog code also casts the builder's params to DialogParams three times. I want these sections renamed and simplified so each value says what it is. Behaviour must not change at all: the same events, extras, callbacks, intent, dialog contents and URL precedence.

At present the Facebook branch builds a LoginRequest in pVar and sets its reauthorize, target, reset, family-login and skip fields. It looks up a logger in b2 and, unless CrashShield disables it, logs a start event with a JSON extras bundle. It then takes RequestCodeType.Login into h_2, registers a StaticLoginCallback under the request code if none is there yet, and builds an Intent for FacebookActivity carrying the request in a bundle. If that activity resolves, it starts it for result. Otherwise it reports an error through LoginController.logCompleteLogin and throws. The logic is fine. The names hide it.

Most of the work is renaming: loginRequest, loginLogger, loggerBundle, extras, facebookVersion, staticLoginCallback, staticCallbacks, loginIntent, requestBundle. The unused JSONException variable becomes ignored. One small simplification: requestCode already exists, so I compute it straight from RequestCodeType.Login.requestCode(), drop h_2, and pass requestCode to startActivityForResult instead of calling requestCode() again. This only holds if requestCode() returns the same value each time. It's an enum-style code, so that should be true, but I want to confirm it. Everywhere else the renames keep the logic exactly as it is, including the CrashShield guard and the ignored ActivityNotFoundException.

The link dialog takes builder.params three times and casts it to DialogParams each time. The Java ActionRunnable now reads dialogBuilder.params into a DialogParams with no cast. That works only if DialogBuilder.params has DialogParams as its declared type, so I need to check that DialogBuilder declares it that way. Given that, I read params once and set title, cancelable, positive and negative text and listeners, and the dismiss listener through that one reference. The strings can be inlined, and the ui.DialogParams import is no longer needed in this file. Evaluation order matters slightly here. getString and listener construction now happen inside the assignments, which is harmless because none of them touch params.

The rest is cosmetic. myExecutor becomes executor in the Google credential path. In onCreate, b becomes bridge for the WebBridge instance. In the start-URL logic, str2 and str3 become dataUrl and lastUrl. The precedence stays as it is: askedUrl if it is a web URL, then the intent data if it is a web URL, then the stored last URL with no web check, with the default site URL as the fallback. I don't tighten the lastUrl check, because that would change behaviour. The appName local stays as it is, though its literal is still repeated in the addJavascriptInterface call.

I considered pulling the Facebook flow into its own helper. I'm holding back so the change stays a pure readability pass that is easy to verify. Restructuring can come later.

For tests, the behaviour to pin down is this. The login start event name and the 6_extras keys must match, including facebookVersion only when non-null. The callback must be registered only when absent. The intent action and extra key must match, and startActivityForResult must get the Login request code. The error path must still log and throw. The dialog must have the same title, buttons and cancelable flag. The start URL must follow the same order of preference. A build check will confirm that the removed cast compiles.